Many Robolectric tests wait for asynchronous work by pasting the same polling loop inline: idle the main looper, check a condition, sleep, and repeat a fixed number of times. Some test classes keep their own private copy of this as a helper, and the iteration counts and sleep intervals differ from file to file. When the loop runs out it falls through without saying anything, so a stuck wait shows up later as a confusing assertion failure. The tests should share one way of waiting for a condition, so they read the same everywhere and behave consistently.

Right now TagFragmentTest has three copies of the same loop. Each one calls shadowOf(Looper.getMainLooper()).idle(), breaks once the condition holds, and otherwise sleeps 20 ms, for up to 100 tries. The conditions are: the tag name shows up in page.tags and the adapter's item count matches store.queryStepTags(); the first view holder exists; the store has no tags left. ColorPickerFragmentTest and TagGroupFragmentTest have the same logic in a private idleUntil. ColorPickFragmentTest uses 200 tries of 10 ms in two places and 100 of 10 ms in two others, and DreamStepsOfClockATest uses 150. None of this is deliberate; it is copy-paste drift.

I'm replacing all of these with a single top-level waitFor in the nian.so package, imported by each test. It takes a boolean lambda, which covers every call site in this file without any reshaping. I'm putting it in shared test code rather than promoting one class's idleUntil, because idleUntil is private to its class and the other classes would still need their own copies. I still need to look at the helper's exact timeout and what it does when the timeout runs out. The existing assertEquals after the last wait should stay, so a timeout there still ends in a clear assertion. The Looper and shadowOf imports stay, because the dialog steps still idle the looper directly.

In one other file the predicate assigns state as a side effect. DreamStepsOfClockATest sets page inside the lambda, so the later uses need page!! because a captured var cannot be smart-cast. In ColorPickFragmentTest, one wait also checks a page.loaded flag. In this file the behaviour of the tests should not change: adding a tag, refusing a duplicate name, and deleting through the row menu and dialog should all still pass, and in practice each wait should succeed well before it times out.